Role hierarchy and membership lookups in the role manager helpers miss relations that exist. Looking up one relation between two entities can throw NoSuchRelationException even when the RoleRole or RoleUser relation is there. The direct children, parents and members of a role, and the transitive walks built on them, come back incomplete, especially for relations created in bulk, whose participants carry position names rather than role names. Every relation that exists should be found whichever way it was created, paging of children and parents should still work, and the not-found error should say which attribute each key belongs to.

Today `relationship` builds a `SearchCriteria` that ANDs two EQUAL conditions, `attr1 = key1` and `attr2 = key2`. It passes that to `findRelations` and takes the first result, or throws `NoSuchRelationException` with only the type and the two keys. The direct-lookup helpers (`getDirectRoleChildren`, `getDirectRoleParents`, `getDirectRoleMembers`) and the transitive walk all go through `getRelationshipEntities` with a relationship name of "children", "parents" or "members". Both paths rely on the entity manager resolving a relation by attribute or relationship name. I think that is exactly what fails when the stored participants are keyed differently. Relations made in bulk hold their participants under "entity1" and "entity2", not "parent"/"child" or "role"/"user". A criteria on those attribute names, or a named relationship, probably never matches them, so the lookup finds nothing.

So I will stop asking the entity manager to filter. I will fetch all relations of the type with no criteria and match on the participants myself. In `relationship`, I collect the IDs of every participant of a relation and accept the first relation whose set contains both `key1` and `key2`. The match is on membership, not on which end each key sits at, and I should keep that in mind when I test. When nothing matches, the exception message names `attr1=key1` and `attr2=key2`, which is more useful than the bare keys.

For the directional lookups I need one helper that takes a role name and a fallback position name for each end. The participant is whichever of the two the relation holds. Children use "parent"/"entity1" as the from end and "child"/"entity2" as the to end, parents swap them, and members use "role"/"entity1" to "user"/"entity2" on RoleUser. A relation is skipped when either end is missing or when its from end is not the given entity. Matching relations are counted from 1, and only those whose index is at least `start` and, unless `end` is -1, at most `end` are kept. I could have kept `getRelationshipEntities` and patched the name mapping inside it. But the trouble is that the named relationship can't see bulk participants at all, so a single participant-based path is simpler and is used by every caller.

Each hit is re-read with `findEntity` using the role or user display attributes, so callers get the same attributes they expect. If that read returns null, I fall back to the bare participant entity rather than dropping it. The two-argument `getDirectRoleChildren` and `getDirectRoleParents` now delegate with null config params. `start(null)` and `end(null)` must then yield 1 and -1; the end side shows -1 as its default, but I still need to check how `start` treats a null map. The transitive walk picks children or parents from `relationName` and calls the direct methods, keeping its seen-set so each role appears once and cycles end.

The cost is a full scan of the relation type per call, and the walk repeats it for every role it visits. That is acceptable for correctness now, but it is worth a look if hierarchies grow large.

Tests should build a hierarchy with relations named both ways, by role names and by "entity1"/"entity2". They should check that children, parents and members all come back and that STARTROW/ENDROW paging picks the right slice. They should also cover a transitive walk over a cycle. Finally, `relationship` should find an existing pair and throw `NoSuchRelationException` carrying both attribute names for a missing one.